The user orders screen and the other user-center activities (login, cancel account, face-scan settings, service center, open area) call the lifecycle and pull-to-refresh libraries through short, unclear names such as `w.a(...)`, `.a(...)`, `r()`, `SpringView.h`, `e_2` and `d_2`. This code is hard to read, hard to review and awkward to maintain. These screens should use the documented AndroidX lifecycle API and the SpringView refresh API by their real names. Loading, refreshing, paging and error behaviour must stay exactly as it is now.

Today `UserOrdersActivity` gets its view model with `w.a(this, new UserOrdersViewModelFactory()).a(UserOrdersViewModel.class)`. It subscribes to `userOrderList` with `.a(this, ...)` and ends refresh and load-more with `freshView.r()`. It installs `e_2` and `d_2` as header and footer and registers a `SpringView.h` listener. None of these names says what it does. `UserOrdersViewModel` has the same problem: it extends `u` and holds its list in a `p<>`. The sibling activities repeat the pattern with `w.a`, LiveData `.a(owner, observer)` and a no-argument `.a()` read of the current value. Whoever touches this code has to guess which call is the provider, which is observe and which reads the value.

I am mapping each call onto its public counterpart rather than hiding the aliases behind a helper. The meaning of each call is already clear from how it is used. `w.a(owner, factory).a(cls)` is `new ViewModelProvider(owner, factory).get(cls)`. A two-argument `.a` on LiveData is `observe`, and the no-argument `.a()` is `getValue()`. On the refresh view, `r()` is `onFinishFreshAndLoad()`, `SpringView.h` is `OnFreshListener`, and `e_2`/`d_2` are `DefaultHeader`/`DefaultFooter`. The view model becomes a `ViewModel` with a `MutableLiveData` field.

Behaviour must not move. The view model is still fetched before `initView`, because `initView` subscribes to `userOrderList` right away. Observers keep the activity as owner, so results stop arriving once the activity is gone. A null list still shows the network-error toast. Page 1 still replaces the list and later pages append. `onLoadmore` still shows "已经全部加载啦" and finishes the spinner when `isLastEnd` is set. In `OpenAreaActivity`, the map-loaded callback still reads the current value and casts it to `ArrayList`. The other user-center activities and their view models need the same treatment. Any remaining screens that use these aliases probably need a look too.

A test should check that the first page replaces the adapter's list and a later page appends to it. It should check that a null result shows the toast and still finishes the refresh view. It should also check that load-more past the last page finishes without issuing a request.